Two kinds in SwitchedFunction, 11 and 12, call Ktor lambda bodies (the BufferViewJvmKt write lambda and the BuildersKt wss lambda) that are not public, so Java code cannot call them directly. These kinds should run the library's own code, so they behave exactly as the library does.

Kinds 11 and 12 call the Ktor lambda bodies as if they were normal public functions, through BufferViewJvmKt.a and BuildersKt.r. The real bodies are Kotlin lambdas with names like write$lambda$0 and wss$lambda$4. They are not public, so Java source cannot call them by those names. I could copy their logic into SwitchedFunction, but the copy could drift from the library. Instead, I am adding a small reflective helper to LibraryInternals. It loads the owner class by name, finds a declared method by name and parameter count, makes it accessible, and hands off to the existing call helper. I am matching on parameter count, not exact types, so I do not have to name argument types Java may not be able to use. The cost is that overloads with the same count are ambiguous, and the first one that getDeclaredMethods returns wins.

A missing class or method becomes a LinkageError whose message is owner.name, with the cause kept. The lookup runs on every invocation, which is probably acceptable for these paths. I still need to check how call handles a null receiver and exceptions thrown by the target. A test should show that kinds 11 and 12 reach the real library functions, and that an unknown name raises LinkageError.